The playlist manager service in this file no longer compiles against the shared playlist classes. Their loader and builder now use a common set of names for checking whether work is in progress and for the playlist's title and version metadata. The manager must be brought in line with them, so that cancelling on destroy and expanding a playlist keep working the same as before.

In onDestroy the manager cancels an unfinished load, but only when the status is not SAVING, and it cancels an unfinished expansion whatever the status. It asks the loader and the expander isWaiting() or isRunning(). When it expands a playlist, it builds a Playlist.PlaylistBuilder from the source playlist's id and name, then copies changeUuid, visibility, readOnly and cacheable across. The shared loader and builder now expose isPending() and isRunning() for the in-progress check, a title in place of name, and a version field in place of changeUuid. The other playlist managers are moving to the same vocabulary: isPending/isRunning, load/toPlaylist/save, timestamp. So this file has to follow, or it will not build.

I am making a straight rename and not adding a translation layer. These are plain accessors and fields, and the other managers take the new names directly. I am assuming isPending() means the same "queued but not started" state that isWaiting() meant. That needs a check in the PlaylistLoader and PlaylistBuilder code, because a different meaning would change which tasks get cancelled. The loader is still marked CANCELLED through its state field, and the expander is still stopped through cancel(). visibility, readOnly and cacheable keep their names. A test should cover three things. Destroying the service while a load is pending or running sets the state to CANCELLED, except when the status is SAVING. An unfinished expansion is cancelled. An expanded playlist carries the source's title and version.